Robolectric tests that build screens directly never close them. Their fragments stay registered on the app-wide EventBus after a test ends, so later tests in the same run can be disturbed. Every screen a test opens, including the notice list in the workbench test, should be torn down when the test finishes.

The workbench test builds NoticeListActivity itself with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing pauses, stops or destroys the screen at the end of the test. Fragments that register on the app-wide EventBus probably unregister only in their teardown callbacks, so they stay subscribed and can react to events posted by later tests.

The shared base class StandIn now gains open(Class, Intent). It builds and sets up the screen and records its controller, and the @After method pauses, stops and destroys every recorded screen before it stops the server. To benefit, this test has to open the notice list through open(NoticeListActivity.class, next) instead of building it directly, and the Robolectric import is no longer needed. Any other test that still calls buildActivity directly needs a look for the same leak. The notice assertions stay the same, so the existing waits and checks on the notice list should pass unchanged. A test run in sequence with others should no longer see events delivered to fragments left over from an earlier test.